Three problems in IdentifierClient need fixing. First, when two threads first initialise the client at the same moment, both can end up setting up the context store and starting a separate "SqlWorkThread" worker. Second, getCurrentFlow always returns null, even when a protocol is active, so callers never learn the current flow name. Third, the PUT request in execute leaks its connection and response reader whenever reading the response throws. The wanted outcome is one-time setup under concurrent init, a real flow name from getCurrentFlow, and resources that are always released.

The init path checks whether contextStore is null and then takes a lock on IdentifierClient.class. It does not check again once the lock is held. A second thread that passed the outer check waits on the lock, and once the first thread leaves, it runs the whole setup again. That means fetching the application context again and another HandlerThread named "SqlWorkThread". The fix is a second null check on contextStore inside the synchronized block, returning instance early. Making the whole method synchronized would also work, but it would put a lock on every call after init. Double-checked locking only makes sense if contextStore is volatile, so I need to check how it is declared. The early return also assumes instance is set by the time contextStore is, which I should confirm against the rest of the method.

getCurrentFlow calls getCurrentProtocolName() but throws the result away, so it falls through to return null. Returning that value is the whole fix.

In execute, the connection and the BufferedReader are locals declared inside the try. disconnect() only runs at the end of the happy path, and I can't see the reader being closed at all. If getResponseCode, getErrorStream or readLine throws, nothing gets cleaned up. I'll move both declarations above the try and close them in a finally, guarding each with a null check. Closing the reader goes in its own try/catch so a failure there can't stop the disconnect. The existing disconnect in the try can stay, because calling disconnect twice does no harm. getErrorStream can return null, so the InputStreamReader constructor may throw. That is caught and its stack trace is added to the message, as it is now. The output stream is still closed only on success, which is fine for this fix.

Tests should check three things. Concurrent first calls should create only one worker thread. getCurrentFlow should return the protocol name when protocolContent is present. A failing response read should still close the reader and disconnect, while the stack trace still ends up in sessionSlot.message.